When the message screen is already open and gets a new intent, or when the user applies a filter a second time, the screen can show stale pages. A new intent should rebuild the content through one consistent path, and every filter result should display freshly filtered pages.

Right now onNewIntent calls handleIntent and then calls setupPagerAdapter and updateEmptyState itself. That duplicates the refresh sequence, and it can drift from whatever else the activity does when it reloads. There is a refreshContent routine that probably wraps that sequence and maybe more, such as filter state. I still need to check exactly what it does. Routing onNewIntent through it keeps a single refresh path instead of a second copy.

The filter result handler writes the new selectedDevice and selectedDate lists into filterArgs and then calls setupFilteredPagerAdapter. I suspect that method reuses an existing filteredPagerAdapter when one is already set, so a second filter keeps the old pages. Clearing filteredPagerAdapter to null just before the call forces a rebuild with the new arguments. I prefer this to editing setupFilteredPagerAdapter, because other callers may rely on it reusing the adapter. A test should apply two different filters in a row and check that the second result is what gets shown. It should also deliver a new intent and check that both the pages and the empty state update.